In SoundPlayer, the fields that hold what SoundPool.load() returns are all named with an "Index" suffix, such as ratIndex, shotIndex and missedHitIndex. Those values are SoundPool sound IDs, not positions in any list. The class comment already says so, but the names say otherwise. That invites mistakes like treating them as zero-based offsets or iterating over them. I'd like these names to state plainly that they are SoundPool sound IDs, so the code reads correctly on its own. Behaviour must not change: every sound should load and play exactly as it does now.

SoundPlayer builds a SoundPool with up to 11 simultaneous streams on STREAM_MUSIC. It then calls gameSounds.load once per raw resource: monsterslow, rat, stash, the NPC voices, missile, shot and the rest. Each return value goes into a private int field. Later, each small play method passes that field to gameSounds.play with full volume on both channels, priority 0, no loop and rate 1. The values are opaque handles that SoundPool gives out. They are not array offsets. The comment above the fields already states this.

The trouble is purely one of naming. Every one of these fields ends in "Index", so the code contradicts its own comment. Anyone reading playShot or the constructor could reasonably assume the values count up from zero. They might then use them to index a table, or compare them against the SoundName enum ordinal. SoundPool makes no such promise. The comment is the only guard against that misreading, and comments drift, while identifiers appear at every use site. I want the names themselves to carry the meaning, so I am renaming every field from fooIndex to fooSoundId. For example, monsterSlowIndex becomes monsterSlowSoundId and femaleCityGuardIndex becomes femaleCityGuardSoundId. The "SoundId" suffix matches the wording SoundPool uses for what load returns and play accepts.

The code points to some alternatives. I could store the IDs in a map keyed by the SoundName enum, or in an array. That would reduce the repetition, but it is a structural change to how playback is dispatched. An array in particular would bring back exactly the index confusion I am trying to remove. I could also just strengthen the comment, but that leaves the misleading names at every call site. A straight rename of each field is the smallest change that fixes the readability problem and leaves behaviour alone.

The edge cases are about not changing semantics by accident. Some fields currently have an explicit "= 0" initializer and the later ones have none. Both cases end up 0 in Java before the constructor assigns them, so I keep each declaration's initializer exactly as it is and change only the name. The trailing whitespace on a few lines can stay too. Each renamed field has to stay paired with the same R.raw resource. In particular hurtHimBoss loads R.raw.wantmetohurthim, and that mismatch is easy to mix up, so I check it carefully. The existing caveat also still applies: load decodes in the background, so a sound played before its load finishes may stay silent. This refactor neither fixes nor worsens that.

As for what else has to change, all these fields are private. References should therefore be limited to this class: the declarations, the assignments in the constructor, and the play methods. A project-wide search for the old names is still worth doing, to catch any reflection or stray mention in comments elsewhere. If the compiler and that search turn up nothing, no other file needs editing. The public methods such as playMonsterFast, playThug and playShot keep their names and signatures, so callers are unaffected.

For testing, there is little new logic to cover. What matters is that each play method still hands SoundPool the ID returned for its own resource. With a mocked or spied SoundPool, a test could return a distinct value from each load call. It could then check that invoking, say, playMissile leads to play being called with the value load returned for R.raw.missile, with the same volume, priority, loop and rate arguments as before. Running that across all the public play methods would pin down the resource-to-method wiring, which is the main thing a rename could break.